Drawable lookups across the app go through an unreadable helper, `x.a(...)`, from the utilcode package. Nobody reading WorkAndRestActivity or the other screens can tell what the call does without opening the library. Every call that loads a drawable by resource id should use the library's named resource helper, so intent is obvious and the unclear import disappears. Behaviour should not change.

In WorkAndRestActivity, the stay-time and sleep-time rows put an `icon_no_data` drawable on the right of their text views. This happens when `abnormalOvernightDisplay` or `abnormalWakeUpDisplay` equals 1, and it goes through `x.a(R.drawable.icon_no_data)`. The name `x` says nothing, and the same pattern repeats in SosDetailFragment, ReportSettingFragment, LabeledClearEditText, DrawableDividerDecoration, MySectionAdapter, WeChatHelper, MineFuncAdapter, the pet target fragments and HealthySleepFragment. The utilcode library offers `ResourceUtils.getDrawable(int)`, so I swap each call site to that and replace the `x` import with `ResourceUtils`.

I'm keeping this a mechanical swap. I'm not moving to `ContextCompat.getDrawable` or `AppCompatResources`, because those need a Context at every site, including the field initializer in DrawableDividerDecoration. That would widen the change.

A few things need a look before I commit to this:
- Nullability. PetTargetCatFragment, PetTargetDogFragment and HealthySleepFragment call `setBounds` on the result without a null check, so `getDrawable` must return a type Kotlin accepts there. DrawableDividerDecoration assigns it to a non-null `Drawable`.
- Other callers. `x.a` may be used in other project files that still need converting.
- WeChatHelper passes the raw id 2131231779 and feeds the result to `p.d`. That call has to keep the same argument type.

A test should check that the stay and sleep rows still show the icon and stay enabled when the flags are 1.